The code refers to Realm query results through an unclear type named z0_2 in io.realm. This makes FilterPredicate and its neighbours hard to read and to check against the Realm library. They should use Realm's real result-collection type, so the code is clear and compiles against the public API.

FilterPredicate keeps the user answers for kind 12 in an untyped value field. In test, it casts that field back to z0_2, then streams it: it keeps answers that match the action through ActionIdMatcher, maps them with answerPresentMapper, and returns the first result or false. The constructor and the cast use z0_2. Other callers pass the same objects under that name: RealmCaster, UserCombiner, RuleDispatcher, CourseListBuilder.CourseListParams, SyncManager and UserEngagementFinder. So the right fix is to rename the type everywhere to io.realm.RealmResults. Wrapping or converting the results would only add a layer. A rename keeps stream, iterator and the for-each loops working on the same object.

Behaviour of the kind 12 branch must not change. Every constructor call site has to pass RealmResults now, or it will not compile. The related renames elsewhere go with this: h0_2 becomes Realm, Schedulers.from and io replace the letter names, and RuleDispatcher gets test and apply. A test should check that an action with a present matching answer gives true, and that no match gives false.